The logging helpers used across the reporter and app-start code have opaque names. The analytics-event factory, the monitoring entry point, the debug-log facade and its category enum are all called things like "Logger2" and "Logger3", so a reader of ProcessStartReasonDetector cannot tell which call sends a monitoring event and which writes a local debug line. Some files even import the same-named helpers from a different package. These facades should have descriptive names used the same way everywhere, with no change to what gets logged, under which key, or at which level.

ProcessStartReasonDetector currently sends two kinds of output. logStartReason builds a singleton map with "reason" set to the outcome name and replaces a null value with "unknown". It then calls Logger3.log on Logger2.create(key) with that value, a null throwable, the map, an empty context array and the trailing 2. Separately, each "cannot decide" branch writes a DebugLog.info line under LogCategory.APP_STATE, and the resolved case writes a DebugLog.debug line. The names give no hint that the first path is a monitoring event and the second a local log, and that is the real problem here.

The cause is that the shared facades were never given meaningful names. The same code shows up in other files: Logger2.create, Logger2.of and Logger2.b all produce an event logger for a key, while Logger3.log, logError, error and report all hand it to monitoring. One file imports these from a logging package rather than monitoring. I want a single vocabulary. The key-to-logger factory becomes AnalyticsEventLogger.forKey, the monitoring entry point becomes Monitor with log and error, the debug facade becomes ReporterLogger with info, debug and verbose, and the category enum becomes LogLevel.

I could keep the old classes and add thin aliases, or rename only this file. Both would leave two spellings in circulation, and the confusion would stay. A straight rename at the facade level, with every caller updated, is cleaner. The call shapes stay the same: the argument order and the trailing integer flag are unchanged, so reviewers only have to check names and not behaviour. I keep Monitor.log here rather than Monitor.error because this path reports an outcome with no throwable, not a failure.

Some details need care. The enum keeps its constants, so LogLevel.APP_STATE must still exist with the same meaning. The name is a bit odd for what is really a category, but the values do not change. The format strings and their argument arrays stay as they are, including the two-argument pid message, the value built with StringFormatters.concatLabeled and the startTypeLabel composed from typeName and startType. The null-to-"unknown" substitution and the branch that treats reason 8 separately are not touched. The key "ur_process_start_reason" is unchanged in every branch that uses it, so dashboards keyed on it keep working.

Other files have to move with this one. The location and region SwitchFunction classes, MessageGroupErrorLogger, CounterErrorHandler and ReporterCallbackDispatcher all reference the old names. MessageGroupErrorLogger calls the instance-level error method on the result of forKey, so AnalyticsEventLogger needs that method. CounterErrorHandler switches from the logging package to monitoring, and I should check that the two facades really are the same API, so that its report calls map cleanly onto Monitor.error. The callback dispatcher also changes its AbstractEvent import path, and that needs a look to confirm the class lives there. Any remaining users elsewhere in the project must be found by search so the old classes can go.

For tests, the build compiling is the main guard. Beyond that, I want a test that logStartReason still sends an event under the given key, with "unknown" as the value when it is passed null, a map whose "reason" entry is the outcome name, and 2 as the trailing argument. The detector should still return null with an info line under APP_STATE for a missing record, a foreign process, a pid mismatch and a non-cold start, and a resolved reason should emit the debug line and return spawnedByUser.